In RemoteConfigHelper, three public static accessors are named after the wrong fields. The one called getActivity returns the ads log tag, getAdsTag returns the RemoteConfig, and getRemoteConfig returns the Activity. The fetch callback reads correctly only if you mentally swap every name. That makes it easy to pass the wrong object or add a bug while editing the list of ad settings. I want each accessor named after the field it actually returns, with the fetch callback reading naturally. Runtime behaviour must stay exactly the same: same log tag, same keys and values, same activity.

Today the onComplete callback in fetchRemoteConfig logs through getActivity(RemoteConfigHelper.this), which actually returns the adsTag string. It reads every setting through getAdsTag(...).getString(key), and that accessor actually returns the RemoteConfig. It then calls getAdsHelper(...).saveString(key, value, getRemoteConfig(...)), where getRemoteConfig actually hands back the Activity. The Javadoc on each accessor already describes what it returns: the log tag, the RemoteConfig instance, and the activity passed to saveString. So the documented intent and the method bodies agree. Only the method names are rotated one step away from their fields.

The root cause is purely naming, so the fix is to give each accessor the name of the field it returns. getAdsTag returns adsTag, getRemoteConfig returns remoteConfig, and getActivity returns activity. The call sites in the callback then have to be renamed too. The three old names are being reused, so a leftover call would not necessarily fail to compile. Because the return types differ, most wrong pairings would still be caught: a String cannot go where an Activity is expected, and getString cannot be called on a String. A stray use inside string concatenation would still compile and quietly change meaning, though. I need to update every call in the file carefully, not rely on the compiler alone.

I considered two alternatives. Swapping the method bodies instead of the names has the same end result but would leave the Javadoc mismatched, which is worse. Dropping the accessors and touching the fields directly from the anonymous listener would also work. That widens the change and alters the class's public surface, while a rename keeps the structure and the documented contract intact. I am keeping the same three public static methods with the same parameter and return types, just under the right names.

These methods are public and static, so other classes may call them. Callers elsewhere in the project still need a look. Any outside code using the old names would now get a different type back, and most such uses would stop compiling. Anything using them in a way that compiles for either type could silently change behaviour. I will search the project for all three names before finalising.

While touching the callback I want to keep its existing behaviour pinned. Values are read whether or not the fetch succeeded, so the failure branch still falls back to the last activated config or the XML defaults. Each setting must be saved under the same key it was read with. With about twenty keys, a pairing slip during the edit would be easy to miss. The logging split stays the same as well: Log.d with the updated flag on success, Log.e with "failed" otherwise, both under adsTag. The note that languageselection, banner_countrylist and inter_bg_change_done are saved but not printed is unaffected by the rename.

A test should build the helper with a known adsTag, a stubbed RemoteConfig that returns a distinct value per key, and a stub Activity. It should drive onComplete through both a successful and a failed task. It should then assert that saveString is called once per key, with that key, the value the stub returned for it, and the very Activity instance given to the helper. It should also check that the log calls use adsTag as the tag, so a future rotation of the names would be caught immediately.